The sound-graph code that extracts waveform peaks is hard to follow because of misleading names and needless temporaries. The per-peak size is called `framesPerPeak`, but it actually counts bytes (two per 16-bit sample), which invites off-by-a-factor mistakes. `maxPeaks` in the peak-duration calculation is really the number of peaks used. I want the naming to say what the values are and the small helpers to read directly. This must not change the waveform, the saved peaks data or seeking behaviour. The same tidy-up applies to the one-off seek value in the playback controller.

Right now `getPeakDuration` returns 0 for a zero duration. Otherwise it divides the duration by `MIN_PEAK_DURATION_US`, clamps the result into 1..`MAX_PEAKS`, and stores it in `maxPeaks`. It then returns the duration divided by that value, at least 1. The name suggests an upper limit, but after `coerceIn` it is simply the peak count the duration gets split into, so `peakCount` says that better. In `extractPeaks`, `framesPerPeak` is the sample count for one peak duration multiplied by `Short.SIZE_BYTES`. The comment above it already says it is counted in bytes, giving 4410 bytes for 50,000 us at 44100 Hz. The name contradicts that comment, and it is compared against `chunkOutputStream.size()`, which is also a byte count. Renaming it to `bytesPerPeak` makes the comparison and the `min` that sizes each write line up visibly.

The other edits only remove temporaries. `calcPeak` keeps `bytes` and `peaks` locals that are used once, and `extractPeaks` keeps `audioFile` only to pass it to `PcmExtractor`. Inlining them into one expression chain keeps the order of operations exactly as it is. I considered a wider restructuring of the chunk loop, since the carry-over of partial peaks across chunk boundaries is the subtle part. But that carries real risk of changing output, and the aim here is readability without behavioural change, so the loop logic stays as it is.

The edge cases are unchanged. A zero duration still returns 0 and still writes the two-byte placeholder. The peak count stays clamped between 1 and `MAX_PEAKS`. The per-peak duration never drops below 1. `calcPeak` still divides each absolute sample by the stream's `size()` before summing. In the playback controller, the seek target is still the duration times the fraction clamped to 0..1, truncated to an int.

A test should pin down that output stays byte-for-byte identical. For a known PCM input, the extracted peaks stream should match what the current code produces, including peaks that span chunk boundaries. The zero-duration file should still be two bytes. Clamped seek fractions, like 0.25 of 120000 ms giving 30000 ms, should still map to the same positions.